When I come back to the loading bay list after choosing a bay (for example by going back from another screen, so the list's view is rebuilt), the request form for the last chosen bay opens again by itself. It should open only once, when a bay is actually chosen.

Right now onViewCreated observes viewModel.getSelectedBay() with viewLifecycleOwner and opens LoadingBayRequestFragment.newInstance(bay).display(activity) for each value. The selection probably lives in a LiveData that keeps its last value. Every new view brings a new view lifecycle owner, which is a fresh observer, and LiveData hands the stored bay straight to it. So the form reopens each time the view is recreated. The list state observer should stay tied to the view because it touches binding. The selection observer does not touch the view, so I can move it into onCreate and observe with the fragment itself. It then lives as long as the fragment and does not get the old value again on a new view. A single-event wrapper in the view model would also work, but that means changing the view model and its callers. Moving the observer keeps the fix in this fragment.

There is one edge case. Recreating the whole fragment (rotation, process restore) still makes a new observer, and it will still get the retained value if the view model survives. That needs a look. A test should select a bay, rebuild the view, and check that the request form opens only once. It should also check that choosing a bay still opens the form.